Actions are fetched from the action registry by hard-coded name strings scattered across many UI classes. A typo, or a rename on the registration side, compiles cleanly and only fails at runtime when the action is used. Every lookup should use shared, compile-checked names instead.

PlayerListListener's propertyChange fetches the action with the string literal "FillPlayerTableAction" and calls run() on the result straight away. The comment already warns that an unregistered name leaves the lookup result unusable. The same pattern repeats in the save, reset, remove, create and button-panel code. Nothing ties these literals to the names under which the actions are registered, so drift only shows up as a failure when run() or setEnabled() is called at runtime.

I want the names defined once in ActionManager and referenced everywhere, here as ActionManager.FILL_PLAYER_TABLE_ACTION. I prefer this to scattering per-class local constants, which would just move the duplication around. The constant's value probably has to stay "FillPlayerTableAction" so the existing registration still matches. The registration side should probably use the same constants too, and that still needs a look. A test should confirm that each constant resolves to a non-null action in the registry.